The study controller's callbacks are awkward for callers. Deleting or syncing mastered words hands `onSuccess` a raw string payload that no caller needs. Fetching the example-sentence open word books hands back the whole response object, so every caller has to pull out the word book ids and remember them itself. Deleting an added exam board item passes the entity's tag straight through, even though that tag may be null. The wanted outcome:

- Success callbacks carry only what callers use: nothing for the mastered-word calls, and the list of ids for open word books.
- The controller keeps its own copy of those ids.
- A missing tag no longer breaks the delete.

`deleteMasteredWords` and `syncWordList` both wrap a call through `UserController.safeApiCall`. On `Result2.Success` they invoke `onSuccess` with `result.data` as a String. The callers probably only care that the call succeeded, so the string is noise. It also ties every lambda to a parameter it ignores. I'll change both callback types to `(() -> Unit)?` and invoke them with no argument. Every call site of these two functions needs a look, because a lambda that names or uses the string will stop compiling.

`fetchOpenWordBookIds` passes the whole `GetExampleSentenceOpenWordBooksResponse` to `onSuccess`. Each caller then has to read `wordbooks` itself and decide where to keep it. I could leave the response type and add a helper, but the cleaner move is for the controller to own the result. On success it assigns `result.data.wordbooks` to `openWordBookIds` and hands that same `List<Int>` to `onSuccess`. The failure branch still calls only `onFailure`. I need to confirm that `openWordBookIds` is declared on this object with a type that accepts the list. I also need to check whether `wordbooks` can be null, because then the callback type would not line up. Callers that currently read `.wordbooks` from the response must switch to using the list directly.

`deleteAddedStudyBoardItem` forwards `entity.tag` to `deleteStudyBoardItem`. The tag is probably nullable on `ExamTypeEntity` while the target expects a non-null String. I'll pass `entity.tag.orEmpty()`. A null tag then becomes an empty string sent to the delete, rather than a compile error or a crash. I need to check what the server does with an empty tag; it probably just removes nothing.

Tests should cover these cases:

- Both mastered-word calls invoke a no-argument callback only on success.
- `fetchOpenWordBookIds` stores the ids and passes the identical list on success.
- `fetchOpenWordBookIds` calls only `onFailure` and leaves the stored ids untouched on failure.
- A null tag reaches `deleteStudyBoardItem` as an empty string.